The shared click-debounce helper in CommonUtils is being renamed or reworked, and TitleBar still calls it under its old name in its main click handler and in the four state-layout retry listeners. TitleBar has to use the new entry point so it still builds and still drops repeated taps on its buttons and retry views. Otherwise the title bar breaks, or retry actions fire twice when the user taps quickly.

Right now TitleBar guards every button tap in onClick with CommonUtils.isFastClick(this). Each of the four anonymous listeners set on layoutState for the retry or empty states does the same with CommonUtils.isFastClick(TitleBar.this) before it calls retryListener. The guard is passed the TitleBar instance, not the clicked view. The comment above the check in onClick says repeat taps within the fast-click window are dropped for every button. So the check is keyed per bar and covers all of its children together. The helper in CommonUtils is moving to the name isRepeatedPage, probably as part of a wider change in that class. Any other callers across the project still need a look so none of them is left pointing at the old method.

I keep the argument and the early return exactly as they are and only switch the method name at all five call sites. Every retry path then keeps the same guard as the buttons. I leave the comment alone. Whether "fast-click window" still describes the helper depends on what isRepeatedPage does, and I should check that before I trust the wording. A test should pin down two things. A second tap on a title-bar button right after the first is ignored. A double tap on the retry area calls retryListener only once.